The payment accuracy screen still uses the old top bar, the old themed button and the legacy string helpers. It also listens to a view model event stream that is being replaced. So it looks and behaves differently from screens already on the current design system and effect conventions. Bring this screen onto the shared toolbar and button components and the standard string handling. Keep its behaviour the same: close navigates back, the slider caption follows the drag, apply is blocked while loading, and saving still opens merchant settings.

Today PaymentAccuracyRoute collects viewModel.events through CollectEvents and passes each event to navigation.handleEvent. PaymentAccuracyContent builds its header with NavBackMd3TopBar, which takes an onBack callback, a title from stringValue and a title colour wrapped in TextColor.Solid. The apply action is a ThemedButton whose label also comes from stringValue. The slider caption uses stringResourceWithArgs with currentAccuracy.doubleValue. These are the legacy wrappers. The view model side is moving its one-off outputs to an effectFlow, so the route has to collect that stream instead.

On the navigation side, PaymentAccuracyListener only declares showMerchantSettings on top of NavigableView. I give it a default handleEvent that takes a Screen.MerchantSettings and forwards it to showMerchantSettings. The route can then keep its single call to navigation.handleEvent without knowing what the event is, and implementers get the routing for free. For the header I switch to Toolbar. Its parameters are onNavigationClick instead of onBack, a UiText.resource title, and a plain colour rather than TextColor.Solid. The button becomes AppButton with a UiText.resource label. The modifier, enabled and isLoading flags and onClick stay as they are, so the rule that apply cannot be sent twice holds.

The new toolbar probably relies on experimental Material3 API. I opt in once at file level rather than annotating each composable, even though only the content ends up touching it. For the caption I call the platform stringResource with format arguments directly, since it already supports varargs and the helper adds nothing. One edge case is that payment_accuracy_slider_text must use a format specifier that accepts a double, or the caption will throw or misformat. That needs a look in the resources.

I leave the LaunchedEffect(Unit) that casts navigation.config alone, along with remember(accuracy) for currentAccuracy. Tests should pin down several things. Tapping the close icon invokes onBack. The title shows payments_accuracy. The caption text changes while dragging, before apply is pressed. The apply button is disabled and shows loading when isLoading is true. An effect emitted by the view model reaches showMerchantSettings through the listener's default handleEvent.